Every bet submission is sent to the server under a newly generated idempotency key, even when it is a retry of an earlier attempt. A retried submission can therefore be placed twice. Callers should be able to supply their own key so that a retry reuses it and the server treats it as the same submission.

Right now BetGatewayImpl.submitBets takes the priced bets and a screenshotBase64 argument that it never uses, which is why it carries an unused-parameter suppression. It always calls bets.placeBets with UUID.randomUUID().toString(). Every call, including a retry after a timeout or failure, gets a different key. The server has no way to tell a retry from a new request, so duplicate placements can happen.

I'll replace the dead screenshot parameter with a nullable idempotencyKey and pass it straight through. When it is null, the method falls back to a fresh UUID, so callers without retry logic keep today's behaviour. I'm reusing that slot rather than adding a third parameter because screenshotBase64 does nothing. Once it's gone, the suppression and the doc comment need updating too.

Every caller of submitBets has to be checked. Anything passing a screenshot string would now send it as the key. Retry paths should generate the key once and reuse it.

Tests should pin down two things. A supplied key reaches placeBets unchanged. Null produces a distinct random key on each call.